The toolbar cart icon misbehaves once a second activity exists. For example, when the cart screen itself opens, its cart icon still belongs to the activity it was first built in. Every screen's cart menu should act for its own activity, and tests shouldn't need to clear it by hand.

UIHelper keeps one static ViewSetup, vsCard, built by getCardView(fragment.getActivity()) the first time addCardMenu runs. After that it is reused for every later fragment. So a fragment in a different activity gets a view whose context is the old activity. Clicks and count updates then probably act on the wrong activity, and the view may be attached under a stale owner. The test base class works around this by nulling vsCard through reflection in resetProcess. That hides the bug in tests only.

I'll rebuild the view whenever vsCard.view.getContext() differs from the fragment's activity, in both overloads. That keeps one shared view per activity. A map keyed by activity would leak, and a view per fragment drops the intended sharing. Then the reflection reset in AppTest can go. A test should open the cart activity, click its own cart icon and assert that no further activity starts.